ClockFormatter reads the system 12/24-hour setting using a hand-typed string key, and its clock-image setter spells out the full widget package for every parameter. I want both tidied so the code is easier to read, with clock behaviour unchanged.

Today is24HourFormat looks up Settings.System with the literal "time_12_24". An empty result falls back to DateFormat.is24HourFormat; otherwise the method compares the value with "24". The framework already exposes this key as Settings.System.TIME_12_24, and its value is the same string, so using the constant removes a typo risk without changing the lookup. I keep the surrounding logic as it is: the empty-value fallback, the "24" comparison, and the earlier early-return path.

setClockImages declares its four parameters as android.widget.ImageView. Shortening them to ImageView is purely cosmetic. It only compiles if the file imports android.widget.ImageView, which it probably already does, and I still need to confirm that. There is no behavioural change to test. Compiling is enough, though a quick check that the 12/24 switch still follows the system setting would confirm nothing shifted.